When a page request in a paged list finishes or fails, the next page load still has to wait for the throttle to lapse instead of starting at once. Subclasses also have no clean way to drop the page requests in flight so the next load starts fresh. The list cannot report how many items it holds in all, as the last response gave it. The wanted outcome covers all three.

The throttle inner class keeps a running flag. Its stop() clears the flag, and per its comment isRunning() stops by itself after 500 ms, ignoring the period passed to the constructor. Nothing in the base class ends the throttle when a request completes, so a finished or failed load still holds back the next one. I'll add release() on the throttle. For now it only delegates to stop(), but callers then say why they end it, a request having finished or failed, and the rule can change later in one place. On top of that, a protected releaseResources() on the mechanism releases the throttle and nulls pendingTask and secondaryTask. It only drops the references and does not cancel anything, so I still need to check whether a late callback from a dropped task can touch the list after a reset.

The total count lives in a private int with a public getter and a protected setter. It reads 0 until a subclass sets it from a response, so subclasses must call the setter wherever they parse a page, and callers should not read 0 as "empty" before the first response. I'm also adding plain fields, adapterPrimary and adapterSecondary typed as Object and tracker as a DescriptionLoader, for the loaders a subclass queries. The item adapter gets a click-guard reference alongside. Tests should pin three things: the throttle reports not running right after release(), releaseResources() leaves both task references null, and getTotalCount() returns 0 initially and the set value afterwards.